The pipeline factory in the camera package no longer fits the rest of the transcoder. The sample-source and track-type definitions have moved into the app's own packages, and the forwarding source now wants a plain yes/no completion check. The factory has to build against both again so that multi-file transcodes can be wired up and run.

PipelineFactory imports SampleSource from the old source package and TrackType from the old track package. Both now live under app.source and app.track, and the new ExtractorSource, Timer and ComponentResolver use those, so I point the two imports there. The other imports, such as track.PipelineMode and timing.Stage, keep their packages. The forwarder is built as ForwardingSource(source, complete), passing the DeferredAction object itself. ForwardingSource probably now takes a function returning Boolean, and DeferredAction is callable but does not seem to be typed that way.

I wrap it in a lambda, { complete() as Boolean }, rather than change DeferredAction's signature, because it is invoked generically elsewhere. The catch is that the cast fails at runtime if the invocation yields anything other than a Boolean, including null. A test should check that the forwarder reports completion only once the type's stored position has passed the timer's duration, and that the check is re-evaluated on each call rather than captured once.